Several presenters and pages still cast values that are already typed, such as response results, parser output and request data, to the type they already have. These casts add noise and lint warnings, and they can hide real type mistakes. They should go, with no change in behaviour.

In MessagesPresenter, both chat-loading callbacks take response.getResult() and cast it to ConversationListResponse before saving the items to cache or merging them with updateOrReplaceItems. The response type is probably generic over its result, so the cast does nothing. It only gets in the way of reading the code, and it would keep compiling even if the parameter type changed. Removing it lets the compiler check the type. The null check on getResult() and the isSuccess() guard stay as they are.

The same kind of cleanup is needed in other places: the follower list result, the AdItem parser output in ChatRoom, the JSONObject request data in the stats and settings pages, and InputStringField construction. I'll check that each of those sources really declares the narrower type, otherwise the code won't compile. Nothing changes at runtime, so compiling cleanly and passing the existing tests for the chat list loading paths is enough.